When changing a password fails at the network level, or comes back without a usable response, the screen silently fires the same request again, and does so with no limit. The user sees an endless spinner, and the server takes repeated hits. A failed attempt should stop, hide the progress indicator, restore the button and tell the user something went wrong.

Right now `onResponse` for the changePassword URL handles two failure paths the same way: it calls `callChangePassword()` again. The first path is when `error` is true but the response is not a `ChangePass`. The second is when `error` is false. A persistent failure, such as the server being down or no connectivity, therefore becomes an unbounded retry loop. The progress bar stays up and `btnChangePassword` stays hidden. I could add a retry counter or backoff, but that adds state to every screen and still ends in the need to report failure. Failing fast is simpler and consistent: hide `pb`, show `btnChangePassword`, and toast `R.string.something_went_wrong`. The comment gets updated to match. The other screens get the same treatment, among them login, OTP, registration, redeem and the fragments. I should check that `something_went_wrong` exists in the string resources.

A test should simulate both failure branches and assert three things: no second request is issued, the progress bar is gone, and the button is visible with the toast shown. The path where a `ChangePass` is present must keep showing the server's own message.